In the in-game console, changing the scene keeps the room index from the previous scene. Moving from scene 1 room 2 to scene 0, which has only two rooms, leaves a room choice that the new scene may not have. Choosing a new scene should start the room choice at 0.

In GameConsole, when srIndex is 0 the 4100 key decrements sceneIndex and clamps it at 0. The 8448 key increments it and clamps at the last scene, returning early there. Neither branch touches roomIndex, so it carries over from whatever scene was selected before. I could clamp roomIndex to the new scene's room count from roomCounts. Resetting it to 0 is simpler, though, and always valid. I put the reset at the top of each branch, before sceneIndex changes, so it still runs when the increment branch hits the last scene and returns early. Room 0 should exist in every scene.

The new WorldScenario case starts a game in scene 1 room 2 and drives the console down one scene. It then checks that sceneIndex and roomIndex are both 0. WorldTest gets a matching entry that runs it by the name consoleSceneResetsRoom. The scenario dispatcher probably needs that name wired up too, which I still need to check.